When a modality is saved with no address lines and read back from local storage, it returns one blank line instead of an empty list. Screens that show or count address lines then treat a missing address as a present but blank one. An empty list should survive a save and load unchanged.

The Room converter stringToStringArray just splits the stored string on CONVERTER_DELIMETER. Splitting an empty string in Kotlin gives a list with one empty element. So when stringArrayToString turns an empty list into "" (which it probably does when joining), the trip back gives a one-element list. The fix belongs in the reading side: if the stored string is empty, return emptyList(), otherwise split as before. I could have changed the writer to store some marker for "empty", but that would alter what is already in existing databases. Guarding the reader works with rows already stored.

The catch is that a list holding a single empty string also serializes to "", so that case now reads back as empty too. I accept that, since a blank address line carries nothing. In the modality provider test I round-trip List.of() through both converters and assert that the result is an empty list. This pins down the behavior without needing a database.